Stopping or disconnecting the VPN leaves the thread that reads from the tunnel running forever, along with its channel and selector. A full-size packet from the server arrives cut short, because the read stops early. If setting up the virtual interface from the server's IP configuration fails, the error is only logged: the connection hangs with no disconnect reported and nothing released. Disconnecting should end the read loop and free its resources. Full-size packets should arrive intact. A failed interface setup should end the session and report the disconnect, like any other failure.

Right now `onDestroy` only calls `super.onDestroy()`. The connect path closes any old `mSelector`, opens a new one into the field, and registers the tunnel on it. Then `runLoop(mRudp)` spins in `while (true)` on `mSelector.select()`. Nothing tells that loop to stop. Closing the selector from another thread would throw `ClosedSelectorException`, which is unchecked and slips past the `catch (IOException e)`. So after a disconnect the thread stays blocked in `select`, and the tunnel channel and selector are never closed.

My plan is to have the loop stop on interruption: `while (!Thread.currentThread().isInterrupted())`. An interrupt also wakes a blocked `select`, and `select` keeps returning at once while the flag is set, so the check at the top of the loop sees it promptly. `onDestroy` should call `cleanUp()` before `super.onDestroy()`. The comment I'm writing says `cleanUp` interrupts this thread; I still need to confirm it does, and what else it tears down. I'll also catch `ClosedSelectorException` next to `IOException`, in case the selector gets closed under a running loop.

I don't want the loop reading the `mSelector` field, because a new session replaces that field. An old loop could then end up selecting on the new session's selector. So the connect code keeps its `Selector` in a local variable, sets `mSelector` from it, registers the tunnel on the local, and passes it in as `runLoop(rudp, selector)`. When the loop returns, that same code closes its own `tunnel` and `selector`. The loop catches its own exceptions, so those closes run whether it ended by interrupt, by a `-1` read, or by an I/O error.

The read bug is in `ByteBuffer.wrap(rcvData.getBuffer(), 0, rcvData.getWriteSpace())`. It reads from offset 0, so the 7 offset bytes come in with the body, but the length is only the write space. A datagram of 7 plus the maximum body size is therefore cut by 7 bytes. The length must be `getWriteOffset() + getWriteSpace()`, and the comment becomes "up to 1307 bytes in all".

For `bindVirtualIp`, the catch should call `rudp.close()`. Its close callback already reports the disconnect and cleans up, so this failure takes the same exit as the others instead of needing a separate path. `sendVpnConnectSucc()` stays at the end of the try, after the tun exists, so success is never reported for a failed setup.

Tests should pin down three things. First, a `bindVirtualIp` call with config that fails fires the Rudp close callback exactly once. Second, with `runLoop` on its own thread, a full-size data datagram reaches the data handler with body size `enRudp_MaxPacketSize`, and interrupting the thread ends it. Third, at app level, after a disconnect no thread still has `runLoop` on its stack, and a normal connect reports `CONNECT_SUCCESS` as its first non-RTT code.